Each level scene hard-codes its tuning numbers and its scoring tags as literals scattered through the class. These include the timer length, the bullet count, the level number returned by getLevel(), and the strings like "three", "five" and "seven" stored as target user data. Changing a level's difficulty means hunting through every scene, and a typo in a tag string would fail silently. I want these values defined in one shared place and referenced by name from every level scene, with no behaviour change. While at it, tidy the misleading names in the scenes: the "popperPath" local and the setLevelScore parameter that shadows the field.

Right now this level scene passes 45 to addTimerToScene and 20 to createHUDElements. It returns 25 from getLevel(). It tags its three small circular targets with the raw strings "three", "five" and "seven" through setUserData. Other levels do the same thing with their own numbers: 35 seconds and 20 bullets in level 21, 30 seconds and 21 bullets in level 26, and so on. The tag strings matter because some other code probably reads a target's user data to apply a score multiplier. That makes them a contract between classes, kept only by matching spelling.

I'll move every such value into the existing shared Const class in net.allanex.android.games.ars and refer to it from each scene. That means per-level TIME_, BULLETS_ and LEVEL_ entries plus MULTIPLY_BY_THREE, MULTIPLY_BY_FIVE and MULTIPLY_BY_SEVEN. Defining them once per scene as private static fields would be less churn, but the multiplier tags are shared across scenes and whatever consumes them. Those tags belong in one place. Keeping the per-level timings beside them gives a single table for balancing. Each scene gains an import for Const.

Some details need care. The multiplier constants must hold exactly the strings used today. The reader of user data probably still compares against literals, so it needs a look and should switch to the same constants. The TIME_ and BULLETS_ values must equal the current literals per level. In this file they are 45 and 20. The existing comment "20 is bullets count for this level" will remain, though it now describes a constant rather than a visible literal. I'm also renaming popperPath to targetPath in getPath, since these are circular targets, not poppers. In setLevelScore I'll rename the parameter to pLevelScore so it no longer shadows mLevelScore. Both are pure renames and the assignment still lands on the field.

The same edit repeats across levels 21, 24, 26, 30 and the rest, so I'll apply it consistently. A test should pin down that each scene's getLevel() still returns its own number. The timer and bullet values passed to HUDHandler should be unchanged per level. The multiplier constants should compare equal to "three", "five" and "seven", so scoring by user data behaves exactly as before.